The video view tells tutorial videos apart from other videos by comparing against bare integer literals. Here 1 means tutorial and, from callers, 2 means motion. The same unexplained numbers show up for hint IDs, app extension types and activity request codes in other views. Readers have to guess what each number means, and any drift between sender and receiver goes unnoticed. Video types and these other codes should be referred to by meaningful names that are shared across the codebase, with no change in behaviour.

FBDVideoView keeps m_videoType, which starts at 1. It reads the "VIDEO_TYPE" intent extra with 1 as the fallback. It then checks m_videoType == 1 in two places: once to choose the tutorial-specific alert title and message when no playable match is found, and once to choose the mp4_player_query URI. The gallery code in FBDBlueprintView sends 2 for motion videos. Sender and receiver only agree because both sides happen to use the same literals. I am replacing these with named constants on VideoActivity, EXTRA_VIDEO_TYPE_TUTORIAL and EXTRA_VIDEO_TYPE_MOTION. VideoActivity owns the extra, and both the sender and the receiver already reference it, so it is the natural home. A separate enum would need boxing or serialization through the intent and gains nothing for two values.

The constants must keep the values 1 and 2 so nothing changes in behaviour. That covers the default when the extra is missing, which must still be tutorial. I apply the same cleanup to the neighbouring magic numbers: GetAppExtension(0/1) becomes the FileServices application-type constants, shouldBeHintShown(1) becomes AppSettings.kUndoHint, and the BackgroundMenu request codes become ImagePicker.PICK_FROM_CAMERA and PICK_FROM_FILE. I still need to confirm that each of those constants has exactly the value it replaces, and that onActivityResult handlers compare against the same names. A test should check that a missing extra produces tutorial behaviour, and that a motion extra takes the non-tutorial dialog and URI path.